The Kotlin compiler flags redundant casts wherever a Retrofit service is created in PredictCollectActivity, because the result of `create(IPredictLeagueList::class.java)` and `create(IPredictCollectList::class.java)` is cast back to the same interface. These warnings clutter the build and hide warnings that matter. The service setup should compile cleanly with no change in behavior.

Both request methods in this activity build a Retrofit instance, add the Gson converter factory, and call `create` with the interface class. They then cast the result with `as` to that same interface. Retrofit's `create` is generic on the class it receives, so it already returns `IPredictLeagueList` or `IPredictCollectList`, and the cast does nothing. I drop the cast and let `service` take its type from the inferred type. That is better than suppressing the warning, because nothing here needs a cast. The calls `service.request("sc")` and `service.request(predictId)` still resolve the same way.

The same pattern shows up in other views and activities that build Retrofit services, and also in a Gson `fromJson` result that is cast to a base type and later cast back. I clean those up together so the warning goes away across the project. An import that becomes unused after this should go too. There is no runtime behavior to test. A clean compile with no redundant-cast warnings is the check, and the existing request flows should act as before.